The generated binding classes, FrameBinding and its siblings, use opaque names for data-binding members: g_2, g.k.e_2, G, P, D, L, C, H and u. They need to build against the standard androidx.databinding library and read like ordinary data-binding code. Each constructor, each callback override and each helper call should use the library's real API names. Runtime behaviour must stay the same: the same dirty-flag handling and the same view slot counts. As things stand, the classes are hard to follow and cannot line up with the framework's documented contract.

In FrameBinding, the constructor passes an unclearly named component type, g.k.e_2, and calls G(bindingComponent, root, 1, sIncludes, sViewsWithIds) to fill a single slot. The second constructor casts slot 0 to the FrameLayout, clears its tag, then calls P(root) and D(). D sets mDirtyFlags to 1 under the instance lock and calls L. C reports whether mDirtyFlags is non-zero. H returns false. u zeroes the flags. These are clearly the data-binding lifecycle members, but under names nobody can map to the documented contract.

I want these to become the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One alternative is to keep the short names and add delegating wrappers. That does not work here, because the framework only calls the real overridable methods. Keeping @Override on each renamed method lets the compiler confirm that every name matches a real superclass member. The same renaming applies to ListBinding, SingleTextBinding, LabelRootBinding, ImageTextBinding and the other generated bindings. The base classes they extend, BaseFrameBinding and the rest, probably also need a look so their super constructors accept DataBindingComponent. Comments that still cite old names, such as the "cleared by u()" note in LabelRootBinding, need checking too.

The slot counts must not move: 1 for FrameBinding and LabelRootBinding, 5 for ListBinding and SingleTextBinding, 6 for ImageTextBinding. Each count stays one above the highest slot index. A test should inflate each binding and check that the fields are non-null. It should also check that hasPendingBindings is true after construction, and false once executeBindings runs, which clears the flags.